Touch input in the play view is scrambled. Dragging scrolls the camera the wrong way, and tapping lands in the wrong spot, because the pointer's position and its state value get mixed up. Press, drag and release should move and tap the camera at the point the player actually touched.

Right now PlayView's onPointer, onPointerMove and onPointerUp name their parameters as if the state value comes first and the coordinates follow. They forward them in that order to CameraScroller.moveTo, nudge and tapTo. The dispatchers, such as IslandScene's static handlers, probably deliver x, y and then the pointer id/state. If so, CameraScroller gets x where it expects the state value, and y and the id where it expects the coordinates. GameScreen has the same mismatch with ViewportController and needs the same correction. IslandScene also sends release to CursorController.onPointerMove and drag to onPointerUp, so those two calls have to be swapped back.

I could instead reorder the arguments at each CameraScroller call. I prefer renaming the override parameters to x, y, state order, because that matches how the events are delivered and leaves the CameraScroller call sites and signatures as they are. I should still confirm the actual argument order MinigameBase's callers use, plus any other subclasses. A test should press, drag and release at known coordinates with a known id, and check that CameraScroller receives that id as its first argument and the touched x and y after it.